This class imports PlayQueueAdapter from a package rooted at com.calvotix, while every other host import uses com.ximalaya.ting.android. As written the import probably does not resolve, so the file fails to compile and the play queue sheet cannot be built.

The file is a bottom-sheet dialog built on BaseBottomSheetDialogFragment. It pulls in framework views, the host R class, PlayerController and the opensdk Track model, all under com.ximalaya.ting.android. Only the PlayQueueAdapter import differs: its package starts with com.calvotix. It is unclear why that prefix is there. The adapter probably lives in the host adapter package next to the other host classes, so this single import is the likely break.

The fix is to point the import at com.ximalaya.ting.android.host.adapter.PlayQueueAdapter. Moving or renaming the adapter to fit the odd prefix would be the wrong direction, since nothing else here uses that root. I still need to check that the adapter really is in that package, and I should search the project for any other com.calvotix references. The check that matters is that the module compiles and the play queue dialog opens with its list filled in.